The cropper activity is full of bare numeric literals passed to Android framework calls. It requests orientation 0, sets background colour 0, calls setResult(-1), compares result codes to -1, compares permission grant results to 0, and passes 1 as a Toast duration. A reader has to remember what each number means in the platform API, which makes the code hard to review and easy to get wrong. The same habit appears elsewhere in the project. I want these values written as the framework's named constants, with runtime behaviour exactly as it is today.

Right now the activity passes raw integers to framework APIs. setLandscapeOrientation calls setRequestedOrientation(0). The aspect-ratio text views are reset with setBackgroundColor(0). onCropFinished calls setResult(-1). onActivityResult returns early unless the request code is 200 and the result code is -1. onRequestPermissionsResult checks iArr[0] != 0 for request codes 2011 and 201 and shows its toast with duration 1. Every one of these numbers has a named constant in the platform: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Color.TRANSPARENT, RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Using the names makes the intent obvious and removes the chance that a reader misreads a sign or confuses two conventions, such as 0 meaning "granted" in one place and "cancelled" in another.

This is a pure readability change, so the constants have to match the literals exactly. SCREEN_ORIENTATION_LANDSCAPE is 0, TRANSPARENT is 0, RESULT_OK is -1, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. Each replacement is therefore value-identical and no logic changes. RESULT_OK can be used unqualified because the class is an Activity. The others need imports for ActivityInfo, PackageManager and Color. I thought about defining local constants instead, but the framework ones already exist and are what other Android readers expect.

I am leaving the request codes 200, 2011 and 201 as numbers for now. They are app-defined, probably matched elsewhere (for example CropImage's pick request and the permission request sites), and renaming them means checking those callers too. That is a separate cleanup. The same substitution applies to other screens: AICutScreen's setResult(-1, intent) and its toast durations, EditStickerScreen's orientation call, ColorAdapter's transparent background, and the -16777216 and -7829368 colour literals in ColorShades, StarBrush and FilterPresets, which become Color.BLACK and Color.GRAY. I leave AICutScreen's setResult(0) as it is.

Because nothing behavioural changes, the tests to keep are the existing paths. A crop finishing should still deliver RESULT_OK to the caller. A denied permission should still show the long "Cancelling, required permissions are not granted" toast, and a granted one should start the picker or set the fragment's URI. The landscape helper should still lock landscape. A quick check that the constants compile against the expected values is enough to pin this down.